The countdown tick listener updates its view-model LiveData through an opaque single-letter method, `j`. Nobody reading it can tell whether the value is set at once or posted for later. I want these updates to use the named LiveData API, with behaviour unchanged, so the threading intent is readable.

On a tick where they are non-null, `CountdownTickListener` pushes a one-element list holding the halfway clip id into `audioClipIds`, and the split resource id into `lastSplitIndex`, both through `j`. A few lines later it writes `intervalCounter` with the explicit `setValue`. Other LiveData fields elsewhere in the project show `j` lining up with posting and `l` with `setValue`. So I am mapping `j` to `postValue`. I am not choosing `setValue`, even though the neighbouring `intervalCounter` call suggests it.

Swapping to `setValue` would change timing. A posted value reaches observers later, on the main thread. Several posts made before delivery collapse into the last one, while `intervalCounter` updates at once. Keeping the posted semantics avoids new ordering or threading surprises.

The same rename has to happen at the other `j`/`l`/`g` sites, such as the `LogRunFragment` and `RunDialogFragment` updates. A test with an instant task executor should check that `audioClipIds` holds exactly the halfway clip id after the halfway tick and that `lastSplitIndex` equals `resId`.